The exam result screen has confusing variable names. The list of per-subject results is called `subjectResultController`, although it is not a controller but just the collected `BehaviourRecord` rows that feed the result list adapter. The loops that parse sessions and exams each call their item `scd`, which means nothing to a reader. The same kind of unclear abbreviations appear on several other screens. Renaming these to say what they hold would make the parsing and adapter code easier to follow and review. Behaviour must stay exactly the same.

Today `ExamResult` keeps its parsed subject results in a field named `subjectResultController`. It is an `ArrayList<BehaviourRecord>`: the method that builds `subjectResult` from `currentRow` appends to it, and a new `ResultListAdapter` is created over it in several places. Those places are the spinner's `onItemSelected`, the cached-data path, the connected re-load branch, and the `ExamResultLoader` post-execute path. Nothing about it behaves like a controller, so the name misleads anyone reading the adapter setup. In the session and exam parsing loops, each split row becomes a `SessionItem` or an `ExamNameItem` held in a local named `scd`. The name is unclear, and reusing it for two different item types makes the two loops look more alike than they are.

The need is purely about readability. No logic is wrong here, but these names slow down anyone working out which list the adapter reads and what each loop produces. I want names that state the content: `subjectResults` for the list, `session` for the item built from `sessionColumns`, and `exam` for the item built from `examColumns`. These fit the existing `sessionColumns`, `examColumns` and `sessionArrayList` / `examArrayList` names, so each loop reads as "split a row into columns, build one item, add it to the list".

I could also restructure the code. Pulling the repeated `new ResultListAdapter(activity, subjectResults, r)` calls into a helper is tempting, since the same line appears three times, plus once more with `res` in place of `r`. Another option is to drop the field-level `subjectResult`, which is only used while adding one row. I am holding back from both. The goal is a rename with no behavioural effect. Restructuring would mix a naming change with a logic change and make review harder. Those calls also differ slightly: some call `clearData()` straight after construction, and some call `setAdapter`. Merging them deserves its own careful look.

The edge cases here are all about completeness. Every reference to the old field has to move, or the class will not compile. That part is self-checking, because Java rejects any leftover `subjectResultController`. The local renames stay inside their loops, so they cannot collide with fields. I still need to check that no field named `session` or `exam` exists in `ExamResult`, since a same-named local would shadow it without any warning. The debug `System.out.println` calls and the `Log.d` calls keep the same text, so any log output is unchanged.

The same cleanup belongs in the sibling activities, which use the same parsing pattern. In `HomeWorkActivity`, `homeworkRows` actually holds the fields of one row, and `areaRows` holds session columns. `BehaviourActivity` has `ss`, `r`, `behadapt` and `beharrDataArr`. `AttendenceActivity` has `sessionAdapterm` and `cc`. In `NoticeboardActivity`, `stationId` is read from the `STN_ID` preference. There I will use `standardId`, on the assumption that `STN` means standard in this school context. I will check how the other screens name that value before settling on it. The preference keys themselves stay as they are, so stored data is still read correctly.

No behavioural test can catch a pure rename. Still, a test should pin down that the results screen lists one row per parsed result line, with max and pass marks taken from columns 2 and 3. It should also check that the session and exam spinners get an item per row, with the id taken from column 1 and the name from column 0. A successful compile plus that test shows the rename kept behaviour intact.